Two intent builders, createAppLockIntent and createViewIntent, set their launch flag with the bare number 268435456. A reader cannot tell what it means without looking it up. Both should use the named Android constant instead, with no change in behaviour.

createAppLockIntent always adds the flag 268435456 to its AppLockActivity intent. createViewIntent adds the same number to its VIEW intent only when startNewTask is true. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. In createViewIntent the parameter name gives a hint. In createAppLockIntent the reader has nothing to go on. A mistyped digit would also pass unnoticed, because any Int compiles.

I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has exactly the same value, so the flags on each intent stay bit-for-bit identical. The "type" extra of 3 and the startNewTask branch are left alone. Intent is already used in this file, so no import is needed. The same literal may appear elsewhere in the project, and that still needs a search.

A test should assert two things. The app-lock intent's flags should include FLAG_ACTIVITY_NEW_TASK. The view intent should carry that flag only when startNewTask is true.